The screen content lambdas still call the pairing UI's section-card and hint composables by their old names. Those shared helpers are being renamed across the pairing screens, so these call sites must follow along and render exactly as before.

Right now ScreenContentLambda calls PairingScreensKt.playOrPauseHint(0, composer) in one branch. In another it calls PairingScreensKt.SectionCard("Calls", HeaderDefaults.calls(), ComposableLambdas.NothingToSetLambda, composer, 390). The comment there ties the Calls header to NothingToSetLambda as its body. The helpers in PairingScreensKt are taking new names. SectionCard becomes HeaderText, and the hint becomes ValroNexNotice. That name is unclear, but it is the one the helper now goes by. Sibling files are changing the same way: DevicesContent, KeepAliveCard and PermissionsContent move their section cards to HeaderText, and the new activity log card uses HeaderText too.

I point both calls at the new names and keep every argument unchanged, including the 390 and 0 flags. That way the output and the skip logic stay the same. Adding forwarding aliases under the old names would only leave two names for one composable. I still need to check that no other call site in the project uses the old names. A test or screenshot check should confirm that the Calls card still shows its title, icon and NothingToSet body, and that the hint still renders in its branch.